The queue that buffers cache records and writes them to the database has to cast its collaborators before it can use them. Every time it checks whether it is on the worker looper, it casts the handler's looper holder to LooperHolder. Every count, insert, update or bulk insert casts the provider's database to Database. This adds noise, hides the real types, and would only catch a wrong type at runtime. I want these references typed so they can be used directly, with no change to how records are queued, flushed or trimmed.

Today CacheRecordQueue reaches through `looperHandler.looperHolder` and `provider.database` with explicit casts in each place it uses them. It casts to LooperHolder in the close, enqueue and flush paths, where it compares `Looper.myLooper()` against the holder's looper to decide whether to act inline or post a message. It casts to Database in the row count, the update-by-ID merge, the single insert and the insertAll batch. The casts imply that those fields are declared with a type looser than what they always hold, probably Object or a general base type. Every consumer then pays for that with a cast and a possible runtime ClassCastException.

My plan is to give those fields their real types where they are declared, then delete the casts here so the calls read `this.looperHandler.looperHolder.looper` and `provider.database.countRows(table)` and so on. The alternative would be small typed accessor helpers inside this class. That keeps the loose declaration, moves the cast somewhere else, and every other user of the handler and provider would still need its own cast, so fixing the declaration is the better fix. The declarations live in other files, so those files change as well, and I still need to look for every other place that casts these fields so the compiler does not flag leftovers as redundant. The same sweep takes in related cleanups elsewhere. One example is giving SystemGnssProvider's NMEA listener methods plain names, addNmeaListener and removeNmeaListener, in place of the numbered ones.

Behaviour must stay identical. The looper comparison is still reference equality, the SQLException handling still logs under "DBProvider" and reopens the provider, and the post codes (1 for a record, 3 for flush) stay the same. A test should pin down the inline-versus-post choice from both the worker thread and a foreign thread, and that count, update, insert and insertAll still reach the database and recover on SQLException.